The Robolectric screen tests each carry their own copy of the same plumbing: a list of opened activity controllers, helpers to open and resume screens, readers for list rows and row counts, dialog lookups, sign-up of a new student, and a way to send a request to the stub server. The centre screens tests even borrow some of these from the account centre tests. The copies drift and every new test class repeats them. I want one shared set of test steps that every screen test uses, with the existing flows unchanged and the tests still passing.

Today CentreScreensTest keeps a private list of ActivityController objects. Its own open(Intent) builds an activity by class name, sets it up, records it and settles the Pump. It also has an open(Class) overload and a resume() that pauses and resumes the matching controller. Two static helpers, row() and rows(), unwrap a PullToRefreshBase into its AdapterView. row() asks the adapter for a view and gives it a FrameLayout parent. setUp and tearDown clear FragmentContainer instances. tearDown also destroys every controller that is not yet destroyed, then stops or interrupts the AlarmService thread. For sign-in, requests and dialog lookups it reaches into AccountCentreTest through static imports of newSignedInStudent and run, and through AccountCentreTest.dialogView. RegisterFlowTest has its own near-identical open, tearDown and dialogView, so the same logic lives in at least three places.

The fix is a shared Steps class in the base test package. It holds the opened controllers in one static list and offers start, open, follow, resume, row, rows, dialogView, newSignedIn, send and closeAll. I prefer this to a common base class. Several tests already call each other's statics, and a plain utility class can be used by any runner setup without changing inheritance. It also lets AccountCentreTest stop being the place that other tests depend on.

In this file the work is mostly swapping calls. Every open(...) becomes Steps.open(...). rows, row and resume go to Steps. newSignedInStudent becomes Steps.newSignedIn. run(request).getData() becomes Steps.send(request).response.getData(), so send returns something that carries the response, not the response itself. Where a test opened the next started activity by hand from shadowOf(list).getNextStartedActivity(), I use Steps.follow(list, SomeActivity.class). That names the expected screen and reads better. In messagesFetchReadAndRedDot the detail intent is still read directly, because its extra is checked before it is opened with Steps.open(detail). tearDown shrinks to Steps.closeAll(), and the now-unused imports go.

Because the opened list in Steps is static, closeAll has to destroy what is still alive and also empty the list. Otherwise controllers from one test would still be in the list in the next. I also drop the FragmentContainer.clearInstances call here. Whether closeAll, or something else in Steps, clears those instances before and after each test still needs a look, or fragments could leak between tests. The same goes for the AlarmService thread. The local tearDown no longer stops alarm.alarmThread, yet startAlarmService still starts it and the alarm field stays. I need to check that Steps.closeAll, or some other shared teardown, ends that thread. If not, that stop logic must be kept here, since the thread never ends on its own.

RegisterFlowTest and AccountCentreTest change alongside. They take dialogView and pick from Steps by static import, RegisterFlowTest fillLogin too, and drop their own controller lists and helpers. Other tests that used AccountCentreTest's statics probably need the same treatment, which I'll find by searching for those names.

The check is that all five centre tests behave as before. The guest menu still shows the login dialog. The difficult-sentence sync, list, open and delete still reach the stub server. Schedule create, edit, alert and delete still work, including the alert launching HomeActivity. The message red dot clears after reading, and guests still cannot write feedback. Running the suites together, in any order, should show no leftover activities, fragments or alarm threads carrying over from one test to the next.